A topic object (JSONTopicItem) implements Serializable, but its nested PhotoListItem, VotedUsers and VoteItem types do not. Serializing a topic that carries photos or vote data therefore fails. A topic with photo lists and vote information should serialize without errors.

JSONTopicItem implements Serializable, and it holds instances of its nested static classes PhotoListItem, VotedUsers and VoteItem. None of those three declare Serializable. Java serialization walks the whole object graph, so a topic whose photo list is populated, or whose vote data includes VoteItem or VotedUsers entries (one holder carries an ArrayList of VotedUsers), probably throws NotSerializableException when it is written. This is likely when it goes into a Bundle or Intent or is cached to disk. Empty or null fields hide the bug, which is probably why it slipped through.

The fix is to have each nested class implement Serializable. Switching to Parcelable would mean far more code and would break consistency with the outer class. The fields are Strings, boxed and primitive numbers, and lists of these same types, so nothing further down needs changing. Other nested types in the file, such as the one holding votedUsers, still need a look to confirm they are already Serializable. A test should round-trip a topic with photos, vote items and voted users through ObjectOutputStream and ObjectInputStream and check that the fields survive.